The toast helper names in ToastUtils are numbered (show2, show3), so call sites don't say what they display: a string resource id or literal text. This makes the code hard to read and easy to misuse. The helpers should have descriptive names: show for a resource id and showText for a plain string. Every caller across the app should use them, with the same messages and conditions as today.

Today every toast in this login fragment goes through ToastUtils.show3 with a raw string. That covers the "Phone Number error." check when the number is shorter than 6 characters, the "Login Success" toast for result code 0, and the "Phone Number invalid " toast that goes with the snackbar for code 1000002. Elsewhere, show2 is called with resource ids, as in the feedback screen. The numbers say nothing about what each helper takes. So I'm renaming them to show for resource ids and showText for strings, and moving every caller over in the same change.

In this fragment only the call name changes. Message text, the length check, the when branches and the snackbar calls stay exactly as they are. Other screens need the same edit, including the room activity, album adapter, search, KTV list, avatar and personal edit screens, effect manager, song click handler and feedback. Some calls pass getString results or error messages, and ManageEffectFragment even passes an empty string. Those should go to showText unchanged, with no new empty-message filtering. I'll leave out deprecated aliases so no old names stay around. A build with no remaining show2 or show3 references is the main check. A small test could also confirm that showText shows the given text.